Outgoing messages in this client are serialized through more than one writer type depending on where the code sits. The tournament service uses one name, while the router and dispatcher use another, even though they all emit the same field-numbered format. This makes the send paths hard to read and to compare, and it leaves two things to keep in step. I want every send path, including the tournament subscribe, unsubscribe, info, table join, logout, authorization and module-version requests, to use one shared writer. The bytes on the wire must stay exactly the same.

Today every outgoing request in the tournament service follows the same steps. It casts `getInstance().sender` (or `this.sender` in the authorization request) to `ProtocolHandler` and gets a `ParamWriter` from `ParamWriter.obtain()`. It fills numbered fields with `put` or `putByte`, then passes `build()` to `protocol.send` with a message number. Examples are 45 for the subscribe path, 49 for the direct info request, 50 for unsubscribe, 3 for the empty logout-style send and 55 for the module version report. Elsewhere, the router and the dispatcher build their frames with a separate `MessageBuilder`. So two writer types produce the same field-tagged encoding, and that split is the problem I am fixing.

I plan to have this file use the same single writer as the other call sites. I will only swap the type at each call site and keep `obtain()`, `put`, `putByte` and `build()` as they are here. That means the shared writer probably has to expose this pooled-factory style alongside the `newInstance`/`writeUInt32`/`toByteArray` style the dispatcher uses. I need to confirm that before touching the call sites. I could keep `ParamWriter` as a thin subclass or wrapper, but that keeps the two names I am trying to remove. Rewriting every site here onto the other method names would work too, but it widens the change for no gain in behaviour, so I am keeping the edit in this file to the type name.

The overloads are the edge cases. `put(1, number.longValue())` and `put(1, id.intValue())` must still resolve to the long and int variants and encode the same way. `putByte(2, infoType)` must keep its field type. The logout path builds an empty message straight from `obtain().build()`, so an empty writer must still produce an empty body. Field 1 for the owner is written only when `owner` is not null, and the certificate field is conditional too. These conditions stay as they are, and the shared writer must not add defaults. The authorization request writes `versions[0]` from a loop that runs once, and that logic does not change.

The related files change along the same lines. The router and dispatcher switch their builder type, the parse exception type is renamed, and the dispatcher's record type becomes `Bookmark`. I need to update imports in this file and check any other users of `ParamWriter` across the project so nothing still refers to the old type. Whether `obtain()` really pools instances, and whether `build()` gives the writer back to a pool, still needs a look in the shared writer. If it does, reuse behaviour must match what this service expects.

A test should capture the exact bytes passed to `protocol.send` for each request. Those are: message 45 with field 1 as a long, message 49 with field 2 present only when `infoType` is nonzero, message 50, the table request with int fields 1 and 2 and an optional certificate, message 3 with an empty body, and message 55 with the protocol and module versions. The bytes must be identical before and after the change.